The map tracking screens, the sport data fragment and the dialog test all refer to a `CustomDialog$Builder` class and import it separately. The dialog builder should instead be reached as `CustomDialog.Builder`, a nested builder of `CustomDialog`, so these callers compile and share one coherent dialog API.

Right now `GaoDeMapTrackingMainActivity.initSettings` builds its settings dialog with `new CustomDialog$Builder(this)`, chains `setCancelable(true)` and `setContent(R.layout.hw_show_map_setting_dialog)`, and calls `create()`. It also imports `CustomDialog$Builder` as a separate top-level class. The `$` name is an odd form to write in source. It should be a proper static nested `Builder` inside `CustomDialog`, declared with its defaults of normal style, cancelable, opaque background and clickable positive button. Callers then refer to it by the ordinary dotted name, and `CustomDialog` stays the only import they need.

In this file I drop the extra import and switch the constructor call to `CustomDialog.Builder`. The chained calls stay exactly as they are. The same swap applies to the Google map activity, to `SportDataControlHalfFragment`, which also declares `final CustomDialog$Builder builder` locals, and to `CustomDialogTest`. Any other user of the `$` name still needs a search. The existing tests should keep pinning down that the positive button calls its listener and closes the dialog, and that a dialog with no buttons hides `dialog_button_line`.